The stdio package refuses files outside its configured root directory, but the check compares paths as plain text. A sibling directory whose name merely begins with the root's name, such as the root with "2" appended, is wrongly accepted. Such paths should be refused with AccessDeniedException, just as other paths outside the root are, so file access stays confined to the root.

Today stdio takes the canonical path of the requested file and of the FIO_ROOT_DIR root, then tests whether the first string starts with the second. That string prefix test cannot tell "/tmp/fio123/x" from "/tmp/fio1232/x". I want a comparison by path components, so I'll turn both canonical files into Path objects and use Path.startsWith. It matches whole name elements, so the sibling fails while the root itself and anything below it still pass. Appending a separator to the string would also work, but it is easy to get wrong when the root is the file system root or already ends in a separator. In the same class I'll also guard mode against null in the open logic, where "r" with no mode would otherwise throw.

CoreFacadeTest opens its LocalSession with only a pipe directory, so it needs a temporary root passed as "stdio.home_path". That setting probably feeds FIO_ROOT_DIR, which I still need to confirm. The test should ask Packages.stdio().getFile for root + "2/x" and expect AccessDeniedException, which pins the element-wise behaviour.